When an offline download is cancelled, for example because the player controller is released and its download jobs are cancelled, the app logs it as a failed download and tells the user "Download belum berhasil". A cancellation is not a failure. It should end the download quietly, with no error message.

In runDownload, the whole download body sits inside a catch of Exception. That catch adds a "Download offline gagal" diagnostic and copies an error string into _state. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into this branch too. When release() cancels every entry in downloadJobs, each in-flight download reports a fake failure and writes an error into state on a controller that is going away. It also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, before any logging or state change. Catching it in a separate branch would do the same. The java.util.concurrent class works here because the kotlinx one is a typealias for it. Anything else that happens on the error path, such as deleting a partial file, probably still needs a look. A test should cancel a running download and check that no error appears in state.